BLEDevice objects that compare equal by address, ignoring case, can still produce different hash codes. That breaks hash-based collections such as sets and map keys, so duplicates appear. Separately, an invalid device location leaves the GPS-derived distance stale instead of resetting it to zero.

BLEDevice overrides equals so that two devices match when their addresses are equal ignoring case. It does not override hashCode, though, so Object's identity hash applies. Two equal devices therefore usually land in different buckets, and a HashSet or HashMap keyed by device ends up holding duplicates. I'll add hashCode built on the address upper-cased, which agrees with equalsIgnoreCase for these address strings. A null address gives 0. equals appears to treat a null address as not matching, and a constant hash for nulls does no harm. Upper-casing with the default locale is a small risk, but BLE addresses are hex with colons, so probably fine.

In the GPS distance method, the invalid-location branch sets distance = 0. The valid branch probably fills gpsDistance, so the invalid case should reset gpsDistance as well. Otherwise a stale GPS distance survives, and the signal-based distance gets clobbered. A test should confirm that devices differing only in address case share a hash and dedupe in a HashSet, and that invalid coordinates leave gpsDistance at zero.